When the launcher activity is recreated, for example on rotation, the previous activity instance stays in memory. The rewarded video ad keeps a listener from the first activity alive. Each new activity should release the old one so recreation does not leak activities.

Right now `rewardedVideoAd` is a static field on `AndroidLauncher`, so it outlives the activity. The setup block runs only when the field is null, so the listener is attached once, from whichever activity got there first. That listener is an anonymous class and holds a reference to that activity. After recreation, the new activity finds the field already set and skips setup. The stale listener keeps pointing at the dead activity, and ad callbacks go to it.

Making the field an instance field fixes both problems. `MobileAds.getRewardedVideoAdInstance` already hands back the per-process instance, so keeping our own static copy buys nothing. Each activity now fetches it and attaches its own listener, which probably replaces the previous one on the SDK side, so the old activity becomes collectable. One side effect is that `MobileAds.setAppVolume(0.1f)` now runs once per activity, and I'll reword its comment to say that. I should check whether the listener is ever cleared in a teardown path such as onDestroy. A test should recreate the activity and confirm that callbacks reach the new activity and that the old one can be garbage-collected.